The wallet's payment method form has nowhere in the screen state to keep the card number, the account holder's name or an optional note. Entries can be lost and cannot feed a saved payment method. The state should hold these three so the form works.

PaymentsState already carries the wallet screen's inputs, results and lists. The text inputs default to "", results and messages default to null, and the transactions, withdrawals and recipients lists default to empty, so PaymentsState() is a valid starting state. It has no field for a card number, an account holder or a note. The payment method form therefore has nowhere in state to put what the user types. The set-up-payment-method use case now saves a PaymentMethods object, so the form needs somewhere to collect those values first.

I'll add cardNumber and accountHolder as non-null strings defaulting to "", like the other text inputs. The note is optional, so I'll make it String? defaulting to null, which lets a blank note be told apart from an absent one. The class doc needs to mention the three fields. Whatever updates state on input, and the code that builds PaymentMethods from it, probably still needs wiring and a look. A test should check that PaymentsState() gives "", "" and null for the new fields, and that copy updates each one independently.